When the 3D editor opens, the drawing canvas can come up invisible. Its zoom container is scaled to nothing before the user has zoomed at all, so the selection overlay and drawing view are there but nothing is visible to draw on. A pinch that starts from this state also starts from a scale of zero. The canvas should open at normal size (a scale of 1), and every part that reads the canvas zoom should agree on that value. These are the transform, the renderer, the zoomed face fit, resetting, restoring and the start of a scale gesture.

Today the canvas zoom lives in `zoomScale`, a float field with no initializer, so it starts at 0. `applyCanvasTransform` copies it straight into `zoomLayout.setScaleX/Y` with no guard, which collapses the layout if it runs before anything assigns the field. `applyRendererState` and `computeZoomedScale` already hide the problem with a `> 0 ? zoomScale : 1.0f` fallback, which is probably why the bug went unnoticed in rendering. `beginModelScale` also seeds `scaleStart` from the same value, so a gesture can begin from zero.

I could just give `zoomScale` an initial value of 1.0F. But the field sits next to `pinchScale`, and its name is generic enough that other code probably reads or writes it for other purposes. I still need to check its remaining uses before I trust it as the canvas zoom. I'll add a dedicated `canvasZoom` field that starts at 1.0F. Everything that is really about the canvas will use it: `applyCanvasTransform`, `applyRendererState`, `computeZoomedScale`, `applyZoomScale`, `resetZoom`, `restoreCanvasTransform` and `beginModelScale`. Any other uses of `zoomScale` stay as they are. I'll keep the existing `> 0` guards in the renderer and face-fit paths as a cheap safety net.

`restoreCanvasTransform` still falls back to 1.0F when `fitScale` is NaN and otherwise takes `fitScale` as it is. If `fitScale` can ever be 0 or negative, the layout would collapse again. I need to check where it is computed, but guarding it is a separate concern. `resetZoom` and `applyZoomScale` now write the same field the transform reads, so reset and pinch stay consistent. The test should open the editor, confirm the overlay and drawing view are shown, and assert that the `zoom_layout` view's `getScaleX()` is greater than 0 before any gesture. That pins down the bug that made the canvas invisible.